When the server answers with response code 103 (session expired or unauthorised), the response classes show the session dialog but never notify the caller's network callback. Screens waiting on a request stay in a loading state. Callers should receive a failure callback for code 103 too.

In ReceiveRawMaterialResponse's handler, response code 103 goes to a branch that only shows a dialog. With non-empty responseData, it calls DialogConstant.showAlertDialogSessionExpire, whose confirm action clears stored login data before opening sign-in. With empty responseData, it probably falls back to a generic unauthorised dialog, as the sibling response classes do. mNetworkResponseCallback is never invoked on this path, while success goes to onTrueResponseFromServer and other error codes go to onFalseResponseFromServer. A caller that shows a progress indicator or disables a button probably never gets a signal to undo it.

The fix is to call mNetworkResponseCallback.onFalseResponseFromServer(Parser.parseErrorXochitle(jsonObjectResponse)) at the top of the 103 branch, before either dialog path. That way both the message and no-message cases report the failure, and the dialog and logout flow stay as they are. This is the same call the other error branches already use, so callers need no new handling. The same gap exists in the sibling response classes, and they need the same edit, along with their comments that say no callback runs. Callers' onFalseResponseFromServer handlers still need a look to make sure they don't show a second error dialog on top of the session one. A test should check that a 103 response triggers onFalseResponseFromServer exactly once and never onTrueResponseFromServer, for both empty and non-empty responseData.